The auth service's request objects and its binder stub use private model classes from an `authmodel` package: `ActionSettings`, `PhoneCredential` and `ProfileChange`. Callers of this service work with Firebase Auth's public types: `ActionCodeSettings`, `PhoneAuthCredential` and `UserProfileChangeRequest`. So today the two sides speak different vocabularies for the same data. I want the service, its request classes and its tests to use the public Firebase types directly. Callers can then build requests such as a profile update or an email-link send with the classes they already know, and nothing has to translate between parallel models.

The service stub reads typed fields from its request objects and hands them to `AuthApiClient`. In the profile-update branch it pulls `request.profileChange` as a `ProfileChange`. The verification, OOB-code and email-link branches read `request.settings` as an `ActionSettings`. The MFA-enrollment and MFA-finalize branches take `request.credential` as a `PhoneCredential` and read its `sessionInfo` and `code`. All three types live in `authmodel`. They mirror classes Firebase already exposes publicly as `UserProfileChangeRequest`, `ActionCodeSettings` and `PhoneAuthCredential`.

The need is the duplication. A caller building an `UpdateProfileRequest` or `SendOobCodeRequest` has to construct the private look-alike instead of the type it already holds. The test shows the friction: it creates a `ProfileChange` just to set `displayName` and `photoUrl`. These request classes are parcelled through `SimpleParcelable` and `creatorFor`, so the field types probably also decide what lands on the wire. Matching the public types keeps both ends aligned.

One option is a conversion layer from the public types into `authmodel`, but that keeps two models in sync forever. The simpler route is to retype the fields everywhere and drop the `authmodel` imports. That covers the request classes `UpdateProfileRequest`, `SendEmailVerificationRequest`, `SendOobCodeRequest`, `SendEmailLinkRequest`, `LinkPhoneCredentialRequest`, `SignInWithPhoneRequest`, `FinalizeMfaEnrollmentRequest` and `FinalizeMfaSignInRequest`. It also covers the local variable declarations in the stub. The field names (`profileChange`, `settings`, `credential`) stay the same, so the stub's logic is untouched apart from the declared types.

The part to check is member access. The stub still reads `credential.sessionInfo` and `credential.code`. The test writes `profileChange.displayName` and `photoUrl` directly. So the Firebase-named classes in this project must expose those same fields with the same names and visibility, or nothing compiles. Whatever the stub does with `settings` after reading it needs the same check. `AuthApiClient` probably has methods that take the `authmodel` types, such as the update-profile and send-OOB-code calls. Their signatures have to change too, along with any parcel reader or writer that names these classes. After that, anything left in `authmodel` that nobody references can probably go, but I'll search first.

For tests, the existing call-104 case should build a `UserProfileChangeRequest`, send it, and still show the new display name and photo on the account. I'd like similar coverage for at least one `ActionCodeSettings` path (126, 128 or 135). I'd also cover one `PhoneAuthCredential` path (123, 124, 132 or 134), where the session info and SMS code must survive parcelling and reach the client unchanged. An empty `code` should still be rejected by `Preconditions.checkNotEmpty`, as it is now.